Networks created or edited through the generic objects API (such as a POST to /app/api/objects/networks) should follow the same rules as networks saved through the network service. That includes the node-agent requirement in the cloud edition and starting on this host. Otherwise behaviour differs depending on how a network was made.

The `Network` definition today has `@ObjectDefinition`, `@GenerateEventTemplates`, `@BroadcastEvent` and `@LicensedFeature`, but it does not say which service owns it. The generic object layer therefore probably saves it through a default path rather than through `NetworkService`. That path would skip checks like "Network Cloud Only needs a node agent." and whatever `NetworkService.saveOrUpdate` does after a save, such as bringing the network up.

I could repeat those checks in validators or react to save events instead. That would spread one set of rules across two places. Pointing the definition at the existing service with `@ObjectServiceBean(bean = NetworkService.class)` keeps one authority. I still need to confirm that `NetworkService` has the shape the framework expects of such a bean, and that nothing else relies on the default path.

A test should post a network through the objects API as admin, expect a 200, then find it with `getByName` and see it started on this host. Driving the network wizard through to finish should also save and start the network.